Debug logging in the app goes through a utility class named LogUtils with a method logDebug. Its naming is clunky and redundant. Every call site in the codebase, including the collect-suit broadcast receiver, should use the simpler LogUtil.debug naming without changing what gets logged.

Right now CollectSuitReceiver imports com.dralalio.app.android.utils.LogUtils. When it gets the "cyzs_collect_suit" action, it calls LogUtils.logDebug with a message that includes activity.resumed, and only then checks whether the activity is resumed. The utility is being renamed to LogUtil, and its debug method is now just debug. So every caller has to move together or the build breaks: BusinessNameThread, the stat callbacks, StartupInitTask, the refresh tasks, and more.

For this receiver, that means swapping the import and the single call. The message string and the control flow stay the same. I'm doing a straight rename rather than leaving a deprecated forwarding alias, because one clean name is the goal and the call sites are mechanical to update. Nothing behavioural needs a test. A compile of the whole project, plus a search for any leftover LogUtils or logDebug references, is the real check.